When the Play Store billing service cannot be bound, for example on devices without Google Play, the SDK's onDestroy still tries to unbind it. That throws an IllegalArgumentException and crashes the host activity. Teardown should not crash when billing never connected.

Right now the SohaSDK constructor calls activity.bindService for the in-app billing intent and throws away the boolean it returns. onDestroy then calls mActivity.unbindService(mServiceConn) without any condition. When bindService returns false, because no package handles the intent, Android considers the connection never registered, and unbindService throws "Service not registered". Checking mService or isInAppBillingConnected does not work as a guard. A bind can succeed while onServiceConnected has not run yet, or after onServiceDisconnected has cleared the state, and in those cases we still have to unbind.

So I will store the result of bindService in a final field and unbind only when that result was true. Clearing mService and isInAppBillingConnected still happens every time. A test should build the SDK with an activity whose bindService returns false, call onDestroy, and check that there is no exception and no unbindService call. A second test should check that a successful bind still gets unbound.